Several model classes, including CustomerAnnouncements' hashCode, call an opaque helper with an unclear name, com.apollographql.apollo.api.a_2, for simple hash folding and string building. The intent cannot be read from the call site. I want these written out inline so readers can see what is computed without looking elsewhere.

In CustomerAnnouncements.hashCode, the timely step calls a_2.k with the timely fragment's announcements list, the running nonTimelyHash and 31. The nearby comment already describes the fold: add to the running hash and multiply by 31. Its neighbour does exactly that with arithmetic, (nonTimelyAnnouncementsFragment.hashCode() + typenameHash) * 31. I inline it as (announcements.hashCode() + nonTimelyHash) * 31, which matches that pattern. I assume a_2.k computes the same thing. That assumption needs a check before I rely on it, because if the helper does anything else, hash values change.

The same cleanup applies to KycInfo and SupportDetails hashing. It also applies to toString in PeriodOption and Banner, where a_2.r and a_2.t only finish a StringBuilder and become plain append and toString chains. Other call sites of a_2 probably remain and need a search. A test should fix that objects equal under equals share a hashCode, and that hashCode values match those the helper produced.